The Google Maps branch of the shop-location screen calls Play services through classes with unclear single-letter names that are not part of the documented API. It should use the public Google Maps and Play services calls so it builds against the library and still shows the shop marker.

In BaseActivity, the Google branch initializes maps with com.google.android.gms.maps.d.a(this). It builds the marker icon with com.google.android.gms.maps.model.b.a(R.drawable.shop). It is unclear what these names map to, and they probably do not resolve against the published library. The documented equivalents are MapsInitializer.initialize(this) and BitmapDescriptorFactory.fromResource(R.drawable.shop). I'll swap them in place and keep the LatLng, GoogleMapOptions, fragment and addMarker flow as it is. Some library versions declare a checked GooglePlayServicesNotAvailableException on MapsInitializer.initialize, so whether this call needs handling still needs a look.

The same naming problem affects MapManager's availability check, which calls com.google.android.gms.common.b.a(context). That becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), and the comparison against zero stays, since only zero counts as available. Other callers may use similar names and need checking. A test should confirm that the availability check returns true only on zero and that the Google branch places a marker with the shop drawable at the given coordinates.